Tracing is configured per facility, but every facility is a bare integer scattered through the code: error handling, transaction state, connection checkout, large objects, the factory and cursors each use an unexplained number. Nobody can tell from the code or the API which number turns on which kind of trace output, and a wrong number silently traces the wrong thing. I want each trace facility to have a documented, named identity that both the library and its users can refer to. Existing trace configurations and output must keep working exactly as they do today.

In this class every trace call passes a literal facility number. The error-chaining paths use 0: chainErrorManaged, unchainErrorManaged, the error and message cases of doError, and update. The transaction state machine uses 1: the state-change event handling, getTransactionState, setting the transaction mode, the transition trace and the mismatch report. Connection checkout uses 5. The same pattern holds elsewhere. The large-object manager uses 8, the factory and the DBMS class loader use 2, and the direct statement cursor uses 20. That includes the facility it passes to querysub.finishQuery. None of these numbers explain themselves, and a reader has to search the tree to learn that 1 means transactions.

The fix is to give each facility a named constant and use the name at every call site. I plan TF_ERRORS, TF_XACT, TF_MICONN, TF_LARGEOBJECT, TF_FACTORY and TF_CURSOR. The constants must keep the current numeric values: 0, 1, 5, 8, 2 and 20. Anyone who already sets a trace level by number, through a config or through code, then gets identical behaviour. This is a naming change, not a renumbering. I'll check the definitions against the old literals one by one.

I considered an enum or a facility object, but traceLevel and tracePrint take an int. Changing that type would ripple through every caller and break user code that passes numbers. I also considered private constants in each class, but that duplicates values and hides them from users, and user-facing naming is the whole point. So the constants belong on the public API types. This class refers to TF_ERRORS, TF_XACT and TF_MICONN unqualified, so they have to be reachable through its type hierarchy. The cursor and factory constants are referenced as CursorManager.TF_CURSOR and Factory.TF_FACTORY. That means StmtCursor and DBMSClassLoader in the informix.api.direct package need new imports of informix.api.CursorManager and informix.api.Factory. Where exactly each constant lives still needs a look across the remaining files that use trace numbers, so none are missed.

Some details must stay untouched. These are the trace levels (the second argument, such as 5, 10, 15 and 20) and the Thread.dumpStack thresholds. Those are 40 in chainErrorManaged, unchainErrorManaged and checkout, and 30 in update. Only the facility argument changes. Conditions like traceLevel(TF_LARGEOBJECT) >= 20, which echo buffers to the trace file, keep their threshold. In StmtCursor the value passed to finishQuery is a facility too, so it gets the same constant. I should confirm finishQuery treats it as a facility and not a level before I rely on that. I'll grep afterwards for any tracePrint or traceLevel call still passing a literal first argument.

There are a few edge cases. Two facilities must not end up sharing a value by accident, and no existing number may be reused for a different meaning. Code outside the library that passes raw integers must still compile and behave as before. Javadoc on each constant should say which subsystem it covers, since that is what users were missing.

A test should pin each named constant to its historical value, so a later edit can't silently renumber a facility. It should also check that enabling, for example, the transaction facility at level 5 still produces the "Setting transaction from" trace line, and that the error facility alone does not. The same applies for checkout traces under the connection facility. A behavioural test comparing trace output with a numeric level and with the named constant guards the compatibility promise directly.